The red-packet and tadpole game copywriting configs load through the shared storage endpoint, but they pass their key in the URL query string. The other config calls on that endpoint send the key in the request body. These two should send it the same way, so the backend receives the key where it expects it.

Right now hongBaoConfig and getKedouConfig in HomeApi hardcode their key in the @POST path, as ?key=REDPACKET_COPYWRITING and ?key=GAME_COPYWRITING, and take no body. Sibling methods on the same getJsonObj endpoint, such as kedouConfig and videoConfig, instead take a Map body. The fix is to make both methods match that pattern: a plain path plus an @Body Map. In WebViewModel, the callers then pass hashMapOf("key" to "REDPACKET_COPYWRITING") and hashMapOf("key" to "GAME_COPYWRITING").

I could instead reuse kedouConfig, which already has the same return type, but keeping separate named methods leaves the call sites readable and the change small. The error handling stays as it is: ApiException.from(e).toApiResult(), with no 987654322 check. Any other callers of these two methods would need the new argument, so I need to check for them. A test should check that the request body carries the correct key, and that the URL has no query string.